When scrolling the picture book list quickly, thumbnails sometimes show the wrong book's cover. A slow image load from a recycled row finishes late and overwrites the newer cover. Each row should always end up showing the cover of the series it is currently bound to.

In the adapter's bind logic, each bind starts a Glide load into a fresh anonymous CustomTarget, and onResourceReady applies the drawable to bookThumb. Nothing ties that target to the view, so Glide has no reason to cancel it when the holder is rebound. When a recycled row gets a new series, the old request keeps running. Whichever load finishes last wins, and that can be the old series' cover. Loading straight into an ImageView would handle cancellation on its own, but the custom target exists for some reason, probably to size or place the drawable inside the thumb. So I keep the custom target.

My fix is to store the target returned by into() on bookThumb with setTag, keyed by R.id.image_book_thumb. On the next bind I read it back with a safe cast and call Glide.with(mContext).clear on it before starting the new load. A keyed tag avoids clashing with any plain tag on the view. On a first bind the tag is null, so nothing is cleared. onLoadCleared stays empty, and I'd still check whether the old image should be reset to a placeholder there. A test should rebind one holder to a second series while the first load is still pending, then assert that only the second series' cover appears.